The bookmark list in the bin bookmark screen misbehaves in a few ways. Tapping the title of a row past the real bookmark entries (the extra rows the adapter shows beyond the bookmark list) can act on a bookmark that doesn't exist, which risks crashes or wrong data. The remove control can stay hidden on real bookmark rows once a recycled holder has been reused. The background upload to the bookmark server sends a multipart body the server may not parse correctly, and it leaves network resources open when something fails. All of this should just work reliably.

In the click handler, the bookmark_title case checks only that booksize is greater than zero before capturing getAdapterPosition() and starting the async transaction. The adapter clearly has rows beyond the bookmark list, since onBindViewHolder has a branch for position < book_lf_query.size() and an else branch after it. So a tap on one of those extra rows passes the check and goes on with a position that points past the data. I'll add a second condition requiring getAdapterPosition() to be less than booksize. I'm keeping the captured position as it is, because the existing comment explains why it has to be taken before the async work runs.

In onBindViewHolder, the branch for real bookmarks sets gravity and the title, but it never touches holder.reomve. The other branches probably hide that view, so a recycled holder keeps it hidden when it later shows a real bookmark. Explicitly setting it to VISIBLE in that branch fixes this. The odd name reomve is the existing field name, so I'm keeping it. It's worth checking that every branch sets the visibility, so that no state leaks between rows.

The doInBackground upload builds a multipart body, but it ends with a plain "--boundary" line where multipart needs the closing delimiter "--boundary--". A strict parser may reject that or wait for another part. The stream handling also leaks: if write throws, the output stream is never closed. The reader is never closed at all. The HttpURLConnection is never disconnected. I'll declare conn outside the try so a finally block can disconnect it when it isn't null. I'll also wrap the write in try/finally so the stream closes, and the read loop in try/finally so the reader closes. I'm keeping the existing catch-and-print plus the null return, because callers probably rely on null meaning failure. Try-with-resources would be tidier, but depending on the project's minimum API level it may not be available, and explicit finally blocks work everywhere.

To test this, I'd tap the title of a row at or past booksize and confirm nothing is dispatched. I'd scroll a list long enough to recycle holders and check that the remove control shows on every real bookmark. For the upload, I'd capture the request body and confirm it ends with the closing boundary. I'd also check, with a server error or a dropped connection, that the method returns null without leaving the connection open.